The pull-to-refresh library names its pull-direction enum `c` and its refresh-listener interface `f`. Those names say nothing, and `c` is also the name of the loading-layout class in the sub-package, so constructor signatures have to spell out the full package to tell them apart. App code, such as the Twitter screen's refresh listener, has to implement an interface called `f`. I want the direction type and the listener interface to have descriptive names that match what they are. Pull behaviour and the listener callbacks must stay exactly as they are now.

Right now `PullToRefreshListView` keeps two pieces of state typed with one-letter names: `listener` is an `f`, and `pulling` is a `c`. `c` is the enum with `PULL_DOWN_TO_REFRESH` and `PULL_UP_TO_REFRESH`. `f` is the interface whose `a()` fires for a pull down and `b()` for a pull up. Every direction check reads `pulling == c.PULL_DOWN_TO_REFRESH`. The class sits right next to a field typed `com.handmark.pulltorefresh.library.a.c`, the loading layout, so a reader sees two unrelated `c`s in the same expressions. The indicator `b_2` and the loading layout `c` in the `a` sub-package both take the enum through its fully qualified name. They have no choice, because the layout's own class name shadows the enum's simple name.

The fix I want is to rename the types, not to work around them. Calling the enum `Mode` and the interface `OnRefreshListener2` describes what each one is, and it ends the clash with the loading-layout class. The other option the code hints at is to keep `c` and `f` and lean on fully qualified names or comments. That is what already happens in `b_2` and the layout, and it is exactly the noise I want gone. I am not renaming the loading layout `a.c` or `b_2` in this pass. Those are internal, and renaming the two public-facing types is enough to remove the ambiguity. The remaining `com.handmark.pulltorefresh.library.a.c` references in the list view can stay qualified for now.

Java ties a public type's name to its file name, so both type files have to be renamed along with their declarations. After that, every reference has to follow. In the list view that means the two field types, the setter `a(OnRefreshListener2)`, the header, footer and indicator construction, the release check in the touch handling, the direction check on `ACTION_UP`/`CANCEL`, `startPull`, and `refresh`. `b_2` and the loading layout gain an import of `Mode` and drop the qualified parameter type. `TweetsRefreshListener` changes its import and its `implements` clause. I still need a project-wide search for any other importer of `library.c` or `library.f`, in case another screen uses the listener. I will also update the class comment on the list view, since it currently points readers at `f.a()`.

Behaviour should not move at all. The enum constants keep their names and order. The listener keeps `a()` for down and `b()` for up. `pulling` still starts out null, and the `pulling == null` early return on release is untouched. Because the comparisons are reference equality on enum constants, the rename cannot change which branch runs. The setter's public method name stays `a`, so callers that pass a listener only need their argument type to resolve.

One edge to watch is the same-package lookup. The list view uses the enum and interface unqualified, so it is probably in `com.handmark.pulltorefresh.library` itself and needs no import. If it is not, it needs one. Another is that nothing may reflect on the old class names, for example in ProGuard or keep rules. That still needs a look, and if such a rule exists it has to be updated, or the renamed listener could be stripped.

For verification, the build compiling cleanly is most of the proof. A behavioural test should still confirm that a pull down past `refreshDistance` from the top, followed by release, calls the listener's `a()` and shows the header in the refreshing state. It should also confirm that a pull up from the bottom calls `b()` with the footer, and that letting go short of the distance calls neither.